Every screen that talks to the backend, login included, builds its full endpoint address from a hardcoded host and path. Some of them point at one server and some at another. The endpoints should be defined in one place, so the server can be switched or fixed without editing every activity.

Right now LoginActivity passes a literal address ending in /llbl/api/getLogin straight into CommonThread.doPost. Other activities and fragments repeat the same pattern, and the host is not even consistent: some screens use one IP, others a different one. Changing the backend means hunting through every caller, and it is easy to miss one, which is probably how the two hosts came to coexist. I'll use a shared UrlConfig class in the pojo package that holds a field per endpoint, named after the API method (getLogin here). Each call site then references that field. This is more predictable than tucking a base-URL helper into ParamUtil or CommonThread, because the endpoint name stays visible at each call.

The doPost signature, the params map, the token and the progress message in LoginActivity stay as they are. Only the URL argument and the import change. UrlConfig probably needs to settle on a single host, and I should check which one is correct for endpoints that previously used the other. A simple test should assert that UrlConfig.getLogin resolves to the expected full login endpoint.